Exporting a song list to the USB drive produces a broken SgList.dat in several cases. Titles or singer names with non-ASCII characters come out cut short or garbled. A picked song number that is not in the song table makes the export fail. Names longer than the reader accepts do not round-trip. More than 512 songs in one language overflow the export. Titles that share their leading non-ASCII bytes are not sorted properly. The file should always be written, read back with the same names and numbers, and keep each language's titles in a correct order.

Right now the title and singer counts are stored as `(byte)songname.length()`, which is a count of characters. WriteListContext then writes exactly that many bytes of `getBytes()`. For ASCII the two agree. For a name like 愛情 or Café they don't: the count is too small, the written text is cut in the middle of a character, and everything read back after it is off. The fix is to store `getBytes().length` instead. I'll do that both in the loop that appends songs and in the loop that builds the list from the database, because each feeds the same writer.

readesglist reads back at most 127 bytes per field, and the count is a signed byte, so a longer name cannot be stored. In the database loop I'll shorten each name one character at a time until its byte length is 127 or less. Cutting by bytes could split a multibyte character, so trimming by character is the right approach. For 130 ASCII letters, this leaves 127.

The crash for an unknown idx comes from the cursor. When the number isn't found, `tDbCursor` ends up closed. The code then calls `getString` on it anyway, which probably throws. I'll check `isClosed()` first and use country 0 with empty title and singer in that case. The song number still comes from the picked list, so the song keeps its number with no names. I should confirm that nothing further down the loop uses the cursor when it is closed.

In the sort and write routine there are two sizing problems. First, `pTempSongIntData1`, `pTempSongIntData2` and `pTempNumberSortIntData` are 1024 ints of key/locate pairs, so one country holds at most 512 songs before they overflow. I'll size them from MAXSIZE, which caps the whole list, and leave room for one extra pair because the start of each country reads one pair past its songs. Second, `tTempNum` is a short and the block size is cast to short, so a big country wraps. Making it an int and dropping the casts fixes that. The padding to a multiple of 4 and the example for 3 songs (310, padded to 312) stay as they are.

The byte comparison used for title ordering stops when `tTempSrc < 0`. That looks like an old terminator test, but Java bytes are signed, so every byte of a UTF-8 multibyte character is negative. Two titles that start with the same non-ASCII byte therefore stop comparing after the first byte and come out as equal. I'll make the loop stop only once the index has passed both arrays. I still need to check the body above that test: reading past the shorter array has to yield a value rather than fail, and the earlier return paths must still decide the result when the lengths differ.

The tests should export through getsongdata and creastsglist, then read the file back with readesglist. One test should use a CJK title and an accented singer, a 130-character singer name that comes back as 127, and a number missing from the table that comes back with its number and empty names. It should also check the locate order of the language-0 title pairs, so the two titles that share a leading character are ordered correctly. A second test should put 513 songs in one language and confirm all of them survive, including the last title.